In this activity, the field that holds the cache-refresh task is called trackInfoTask, yet it holds a CacheRefreshTask2 and has nothing to do with track info. The related audio activities are being given a consistent naming scheme. This field should be renamed to match them, with no change in behaviour, so readers stop mistaking it for the track-info work.

The activity declares a private CacheRefreshTask2 field named trackInfoTask. In the teardown path it cancels that task with cancel(true) and nulls the field, after the playlist save and before the service unbind. The name is misleading. The field sits right beside trackInfoView, trackInfoScrollY and trackInfoTitle, but the task refreshes cache state. In sibling activities, trackInfoTask is becoming the name for the metadata-loading task, and the cache task is becoming cacheStateTask. Left alone, this file would clash with that scheme.

I'll rename the field to cacheStateTask and update every use. The teardown stays the same: null check, cancel(true), then null, in the same order. Any other reads or writes of the field elsewhere in the file, such as where the task is created or started, probably need the same rename, so I'll search for every occurrence of the old name. Nothing new to test beyond confirming the file compiles and that the task still gets cancelled during teardown.